The Player contract exposes some state as read-only properties (steps, sdvlSteps, currentStep, isMedia, playAllStatus and others) while the presenter already calls some of it as functions, such as getCurrentStep() and isVideoPlaying(). Access is inconsistent, and the model-player presenter and Player do not line up cleanly. Player state should be read the same way everywhere, through accessor calls, with step and DVL-step lists reached like the current step already is. Behaviour must stay the same: seek bar range, button enabling, step activation and the hardware list.

Today the Player interface declares its state as vals: isMedia, playAllStatus, isMediaCompleted, orangeDotProgress, isPro, isVideoPlaying, isCheckedLastStep, currentStep, step, isLastStep, sdvlSteps and steps. The presenter mixes styles. It reads player.steps and player.sdvlSteps as properties, but calls player.getCurrentStep() and player.isVideoPlaying() as functions. I want the interface to declare every one of these as an explicit function, so each read of Player state looks the same at every call site.

I'm choosing function declarations over keeping vals and renaming call sites the other way, for two reasons. The presenter already leans on the function form for the current step and the video-playing flag. The mutators are already functions too: updateCurrentStep, initSteps, initSdvlSteps and the rest. Turning the remaining vals into getSteps(), getSdvlSteps(), isMedia(), getPlayAllStatus() and similar gives one consistent shape. In the same pass, getHardwarePartInfoListByStepNumber becomes nullable in its return type. Any caller that assumed a non-null list has to handle null, and the hardware-list path in the presenter (the branch that falls into `?: run` and builds the list from steps[currentStep].innerStepParts()) probably needs a look to make sure the null case reaches that fallback.

In the presenter, every read of steps or sdvlSteps becomes getSteps() or getSdvlSteps(). The affected places are the seek bar init after DVL steps load, loadStepsImages, the next/prev button boundary check, the video-playing branch that activates the current SDVL step, activateStep, the hardware list emitter, the consumed-parts selection, the step popup update, startNewAssemblyOrContinue, and the next and previous handlers. The logic around these calls doesn't change.

The semantics I need to keep are the bounds. The seek bar maximum is still getSteps().lastIndex, so it runs from 0 to size - 1. The next button is disabled when numberStep >= getSteps().lastIndex. nextStep and prevStep still check for non-empty lists and 0 <= currentStep <= steps.lastIndex after moving the player and before acting on the new step. activateStep keeps its guard against negative or out-of-range indices and against being called before both lists are loaded. The consumed-parts lookup still requires a non-empty SDVL list and getCurrentStep() - 1 >= 0 before indexing sdvlSteps at currentStep - 1. Where the code reads getSdvlSteps() twice in one expression, it behaves like the property getter read twice before. Where it snapshots into a local (steps, sdvlSteps), the snapshot stays a single read.

Beyond this file, PlayerImpl has to implement the new function signatures. Probably it already has backing fields it can return. Any other consumer of Player, or fake in tests, that reads these as properties needs updating too. Places reading isMedia, playAllStatus, isPro, orangeDotProgress, isMediaCompleted, isCheckedLastStep, step or isLastStep still need a search, because the compiler will flag them, but I should confirm nothing relies on Kotlin property syntax through reflection or data binding.

For tests, I'd use a fake Player with a known list of steps and SDVL steps. The checks should pin down that initSeekBar gets lastIndex, and that the next button is disabled exactly at the last index and the previous button at the first. activateStep should do nothing for -1, for size, and for a call made while either list is empty. nextStep at the last step and prevStep at step 0 should leave activation untouched. A test should also feed a null from getHardwarePartInfoListByStepNumber and confirm the presenter builds the hardware list from the step's inner parts instead of crashing.